When a pull-to-refresh on the home list fails, the page offset is already reset to zero, so the next load-more requests the first page again and appends duplicates. The paging position should stay as it was unless a refresh actually succeeds.

Right now `loadList(true)` sets `pageOffset` to 0 before the request goes out and then passes `pageOffset` to `getHomeSpecial`. If that refresh fails, or is dropped when a later request disposes it, the field stays at 0 while `dataList` still holds the old pages. A later load-more then asks for offset 0 and appends page one again. Disposing the earlier request guards against a late page arriving, but it does nothing about this early reset.

My fix computes the request offset locally: 0 for a refresh, `pageOffset` otherwise. I pass that local value to `getHomeSpecial`, and I only reset `pageOffset` to 0 in the success branch, where `dataList` is replaced. That keeps the offset and the list changing together. I still need to check where `pageOffset` advances after a successful response, so that it runs after this reset and not before it. A test should cover three things: after a failed refresh, a load-more uses the old offset; after a successful refresh, the next load-more continues from the new first page; and load-more alone is unchanged.